The server base URL setting lives in a class called e_2, in the com.bumptech.glide package, with a field named c. Neither name says what it holds, and the package makes it look like part of Glide. Every caller that builds a server URL should instead read it from a clearly named, app-owned place, with no change in behavior.

Right now BirdAdapter builds the remote .webp preview URL for primaryImg from e_2.c + "/cantoscurio/vids/" + id + ".webp". e_2 holds SETTING, DEFAULT_URL and the mutable static c, which is initialized from the "cantoscurio.server" system property. Many other places read c the same way: the config loader, credits, the video fragment, the splash, the interstitial page and the notification job. ServiceHelper.initBaseUrl writes it. I could add a well-named alias beside e_2, but that leaves two names for one value and keeps the app's state inside a library package. So I'm moving the class to settings.ServerSettings and renaming c to baseUrl.

Because the field is mutable and reassigned by initBaseUrl, every reader and writer has to move together. A stale copy would split the value. The null check in NotificationJobScheduler must keep pointing at the same field. In this file only the import and the preview URL change. The tests that assert the base URL prefix and the credits URL should read ServerSettings.baseUrl, confirming the strings are unchanged.